Tapping the activity and training widgets does not always act on what the widget sent. Different widget layouts attach their click parameters (date, size, start day of week, owner, selected time) through different, duplicated key accessors, so a tap may open the wrong day or log the wrong size event. Every widget and click handler should read and write the same keys.

Today the training click callback reads its parameters through property-style keys on WidgetUtils: activityWidgetSizeKey, startDayOfWeekKey, widgetSugarIdKey and widgetDateTimeKey. Each value has a fallback when it is absent: size SMALL, start day MONDAY, date-time DateTime.now(). The owner key stays nullable. Elsewhere the keys are a mess. The daily activity info builds its click with dateKey and widgetSizeKey, while the activity bar uses activityWidgetDateKey and activityWidgetSizeKey for the same callback. The activity callback checks login through isUserLoggedIn2 instead of isUserLoggedIn. If those pairs of keys do not share a name, a parameter written by one widget is probably missed by the reader, and the default is used quietly. That would give the wrong day or a misattributed size in analytics.

I am making WidgetUtils the single source for these keys. I expose them through accessor functions such as getActivityWidgetSizeKey(), getStartDayOfWeekKey(), getWidgetSugarIdKey() and getWidgetDateTimeKey(). I move every writer and reader onto them, so the duplicate names go away rather than being aliased. The login check is unified on isUserLoggedIn. The fallbacks and the logged-out path stay the same: logged-out users get the login screen and no click event. Other widget builders still need checking for leftover old key names. A test should build click parameters the way each widget does, pass them to the callback and assert that the same values are read back. It should also check that missing parameters fall back to the defaults, and that a logged-out user sends no analytics event.